The keys, names and timings shared between screens are typed out as string and number literals in each place that uses them. Examples are the intent extras "KEY_ID", "RecipeType", "KEY_SELECTED_RECIPE_STRING" and "VIEW_INFO_EXTRA", the transition-name prefixes, the "view_x"/"view_w" bundle keys, the 300 ms animation duration and the raw SDK level 21. The sender and the receiver must agree on each of these exactly. A typo on either side fails silently: an extra reads as null or zero, or a shared-element transition does not pair. I want every pair to use one definition, so the two ends cannot drift apart.

The detail screen reads its launch data with bare strings. It reads "RecipeType" as a serializable extra, and "KEY_ID" and "KEY_SELECTED_RECIPE_STRING" from the extras bundle. On API 21 and up it names its image, top bar and servings views "iconTransition", "titleTransition" and "servingsTransition", each with selectedRecipeID appended. Below 21 it pulls "VIEW_INFO_EXTRA" and computes scale and translation deltas keyed by "view_w", "view_h", "view_x" and "view_y". Both the enter and exit animations hardcode setDuration(300). The version checks compare against the literal 21.

None of this is wrong today. It is fragile, though, because every one of these strings is duplicated in another class. The list adapter's showDetailActivityWith puts the same extras and builds the same transition names from keyId. The categories adapter and the list activity do the same with "categoryTransition" and "VIEW_INFO_EXTRA". The bundle keys have to match whatever MyTools.captureViewLocation writes. A mismatch is not a compile error. A misspelled extra gives null or zero, so loadRecipeFromJsonString gets null or the wrong id shows. A mismatched transition name makes the platform skip pairing, and the animation quietly degrades.

MyConstants already exists and already holds DEFAULT_INTERPOLATOR, which these animations use. The natural fix is to move the shared keys there as well. That covers KEY_ID, KEY_TYPE, KEY_SELECTED_RECIPE_STRING, VIEW_INFO_EXTRA, the transition-name prefixes, the view_x/y/w/h keys and DEFAULT_DURATION. Then each sender and receiver references the same field. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP, which is value 21, rather than invent a constant. The list activity and adapters already use it, so this just makes the detail screen consistent.

The constant values have to equal the current literals exactly. Otherwise an older build's state or a stray caller still using a literal would break. The value behind KEY_TYPE is the one to watch. The name changes, but the string it holds must stay "RecipeType" unless every putter moves at the same moment. The preference keys touched elsewhere, like "RecipeListClickCounter" and "ShoppingList", are persisted on users' devices. Changing their values would lose saved counters and shopping lists, so those must keep their old strings too. DEFAULT_DURATION replaces both 300 and 300L. It needs to be a long or an int that widens cleanly for setDuration. Type stays nullable when the extra is absent, and the comment should describe the key by its constant name now.

All senders must switch in the same pass. That means RecipeListAdapter, CategoriesAdapter, RecipeListActivity and ShoppingListManager, plus MyTools if it writes the view_* keys with its own literals. That last one still needs a look. Any file that lacks the MyConstants import needs it added. It's worth grepping for remaining literal uses of each key afterwards, so no half-migrated pair is left.

For tests, the key check is that an intent built by showDetailActivityWith is read correctly by RecipeDetailActivity. The id, type and recipe JSON should all come through. The transition names set on both sides for a given id should be equal. A small unit test could also fix the constant values to the previous literals, especially the shared-preference keys, so a later rename can't silently orphan stored data.